The header label text made by LabelFactory looks much too large on high-density screens. It should appear at a consistent 12 sp on every device, matching other text, instead of growing with screen density. Headers should look the same across phones.

Right now the header TextView gets its size from setTextSize(AppHelper.dpToPx(12)). The single-argument setTextSize already treats the value as scaled pixels, and the framework converts sp to pixels using display density and the user's font scale. Running 12 through dpToPx first multiplies by density, and then the framework multiplies by density again. So the text only comes out at the intended size on a density-1 screen and gets larger the denser the display. The stale comment even names this problem.

The simplest fix is to pass 12 directly and let the framework do the sp conversion. I could instead keep the pixel value and call the two-argument setTextSize with a pixel unit, but that would drop the user's font-scale preference, which sp respects. I'll update the comment to match. Other spots that feed dpToPx into setTextSize probably have the same issue and need a look. A test should check that textSize equals 12 times the scaled density.